The view-binding classes for the adapter view holders rely on a helper class in the `unnamed` package instead of ButterKnife's own utilities. That helper is out of place next to the library. The bindings should use ButterKnife's standard internal helpers, with the same fields and required-view checks.

In `ToBeVipAdapter$ViewHolder2_ViewBinding`, the constructor fills `llBigvipEquity` and `llChatvipEquity` through `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a description such as "field 'llBigvipEquity'", and `LinearLayout.class`. The other binding classes, including the ChatVip, BigVip, HorizontalListView, LearningNew and Replydetails holders and CompilationsDetailsActivity, follow the same pattern. I want every binding to go through `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. So I'm swapping the import and the receiver of each call, and keeping the ids, descriptions and types exactly as they are. Rewriting the lookups by hand with `findViewById` and casts would drop the descriptive error for a missing or wrongly typed view.

This is one coordinated sweep. The activity binding also uses `DebouncedClickListener`, which becomes `DebouncingOnClickListener`. I still need to check that the project's ButterKnife version ships these internal classes. After that, the `unnamed` helpers can probably go. A test should inflate each layout and confirm that the fields are bound. A layout missing an id should still fail with an error that names the field.